The sign-up Next button posts a plain SignupHelper on the bus. That is the same event the step fragments' keyboard Done action passes, so subscribers cannot tell a Next tap apart from a Done action. The Next click should post its own distinguishable event, and existing handlers must keep working.

Right now the view binder wires btnNext with a DebouncingOnClickListener. The listener does not call the activity. It posts a new SignupHelper on target.bus. The step fragments' keyboard Done action passes that same type to their SignupHelper handlers, so anything listening has no means of knowing which path fired. I want the Next button to post NextClickedEvent, a new class in app.core.ui.landing.signup. Making it extend SignupHelper means the bus still delivers it to the fragments' existing SignupHelper handlers, so nothing downstream has to be rewritten. New code can subscribe narrowly to the Next tap.

The alternative is a flag or field on SignupHelper, but every consumer would then have to inspect it. The subtype keeps the routing in the bus. In the binder I change the import and the posted type, and update the comment. The finish label stays with the activity. Other callers that post a bare SignupHelper still need a look. A test should check that clicking btnNext posts a NextClickedEvent and that a SignupHelper subscriber still receives it.